Deleting a pet record that is an image or video reports success even when removing the underlying share fails. The delete event still fires and the caller gets a success callback, so the record disappears from the UI while it still exists on the server. Deletion of image and video records should report success only after the share is actually gone, and should surface the error otherwise.

Right now, when the controller isn't cancelled and the record type is TYPE_IMAGE or TYPE_VIDEO, I call ShareController.deleteShare with a null listener. The code then falls through to the shared tail, which posts PetRecordDelEvent and calls callNext(controller, true) and callComplete(controller) straight away. Nothing waits for the share deletion or checks its outcome, and the comment says as much. Plain records take the httpStore.petRecordDel path. That call looks synchronous here, so the tail after it is probably fine for them.

I'll pass a real Listener<Boolean> to deleteShare. In onNext it posts the delete event and calls callNext and callComplete on the outer controller. In onError it forwards the ClientException through callError on the outer controller. Then it returns, so the shared tail doesn't run twice. Wrapping the tail in a helper would also work, but the inline listener with an early return keeps the plain-record path as it is. One thing to look at: onNext gets a Boolean result, and I treat any onNext as success. I still need to check whether deleteShare can deliver false through onNext. I'll also update the tail comment so it covers only the plain-record path. Tests should pin three things. A failed share deletion fires no PetRecordDelEvent and reaches onError. A successful one fires the event exactly once and completes. Plain records behave as before.